This push service class has readability problems that slow down anyone working in it. Every SharedPreferences lookup passes a bare 0 as the mode, and one spot needs a comment to explain that 0 means private. The thread that fetches in-app notifications has a variable name that calls it a registration check. The HTTP response handlers store the response code in a variable named "state". I want these spots to say what they mean without a comment. Behaviour must stay exactly the same: same preference files, same mode, same callbacks and status codes.

The class reads and writes two SharedPreferences files, SHARED_PREFS_FILENAME for config data and TRACKING_PREFS_FILENAME for queued tracking events. Every one of those calls passes the literal 0 as the mode. The comment in loadConfigData says this is MODE_PRIVATE, but the other call sites in saveConfigData, the tracking-event append, loadTrackingEvents and the flush that removes EVENT_LIST_KEY have no comment at all. A reader has to know the Android constant values to see that these files are private. Context.MODE_PRIVATE is the platform's named constant for 0, so I'll use it at all five call sites. With the name in place, the "Mode 0 is MODE_PRIVATE" half of the comment in loadConfigData no longer adds anything. I'll keep only the note that the method returns null for a key that was never saved, since getString(key, null) still does that.

The second issue is in getInAppNotifications. The thread there is stored in lRegistrationCheckThread, but its Runnable calls the inapp endpoint and the thread is named "getInAppNotifications thread". The variable name was probably copied from some registration check code and never updated. Anyone searching for registration logic would be misled. I'll rename it to lInAppThread and update the start() call to match. The thread name string stays as it is, because it may show up in logs or thread dumps.

Third, the HTTP completion handlers for registration and tracking both copy response.getCode() into a local called lState. It is an HTTP status code, not a state, and the log message already says "Status:". I'll rename it to lStatusCode in both places and update every use: the 2xx range check, the values passed to onRegistrationSuccess, onTrackingSuccess and onConnectionError, and the string concatenation in the registration error message. The tracking error message reads response.getCode() directly instead of the local. That gives the same value, so I'll leave it alone rather than widen the change.

I could define my own constant in this class, such as a PREFS_MODE field, instead of using Context.MODE_PRIVATE. That would only add a layer of indirection over a constant the platform already names well. I also considered pulling the repeated getApplicationContext().getSharedPreferences(...) calls into a helper. That is a bigger structural change than a naming cleanup calls for, and it would mix concerns in one change. I'll keep this to names and constants.

Edge cases are few because nothing behavioural moves. MODE_PRIVATE equals 0, so the files open the same way and existing stored data stays readable. The range check keeps its exact bounds, 200 inclusive and 300 exclusive, so 1xx and 3xx still go to onConnectionError as the comment says. The synchronized blocks on TRACKING_PREFS_FILENAME are untouched. Context needs to be imported for the constant. The class already holds a context field, so the import is probably there, but I'll confirm it compiles.

I don't expect a test to need changes, since the renamed locals aren't visible outside their methods. Any existing test should still pass: a config value saved and then loaded through the private prefs file comes back intact, tracking events queued and then flushed are read and cleared, and a 2xx response triggers the success callback with the same code while non-2xx codes reach onConnectionError with theirs.